The media controller has three problems. It crashes or misbehaves when volume handling is used, because no audio manager is ever obtained. The outro-skip marker gets placed using a division by the player's duration even when that duration is not yet known. And pressing the play/pause or headset key toggles playback twice, once on press and once on release. Each of these should behave correctly.

The constructor that takes context and attrs only stores `root` and `context`. It never obtains `mAudioManager`, so anything that later uses it for volume probably hits a null reference. I'll fetch it from `Context.AUDIO_SERVICE` right there in the constructor. I still need to check whether other constructors set it, so this one isn't left as the odd case.

`setSkipEndPosition` only checks that the given time is positive before dividing by `player.getDuration()`. Before the media is prepared, the duration can be zero or negative. In floating point that gives an infinite or negative margin, which becomes a nonsense cast to int. I'll require both values to be positive and hide the marker otherwise, then update the doc comment to say so. The intro marker's setter may need the same check, which still needs a look.

In the key handler, the `getRepeatCount() == 0` check doesn't tell key-down from key-up. Both events reach `doPauseResume`, so a single press cancels itself. I'll gate only the toggle on `ACTION_DOWN` and keep `show()` and the focus handling for both actions. A test should confirm that one press-and-release toggles exactly once, and that a zero duration hides the outro marker.